After a user who has a password is restored from the database, as happens when the app starts, the Settings tab should offer "Change password" and not some other password entry. Nothing currently checks this restored-session path. A regression test should cover it so the settings reflect the account's real password state.

The existing tests in PasswordSettingsTest sign a user in through TestSession and use that in-memory user directly. That differs from a cold start, where the SessionController constructor reads the stored user back from the database. If the flag or field that records whether the user has a password is not persisted, or is not read back, the restored user can look password-less. The Settings tab would then show the wrong entry. This is probably the case that matters here, so the test needs to recreate the restored object and not the signed-in one.

I build a fresh SessionController through its private constructor, take its user, set that user on the shared controller, set up Picasso, and launch MainActivity. The test then asserts that the only Settings title ending in "password" is "Change password". Filtering on that suffix pins down that exactly one password entry appears and which one it is.